The bottom navigation badge shows the server's unread-message total, but it should show how many purchase orders the farm has. The unread-message total belongs to the user tab and the message screen instead. The two counts are crossed, so farmers see the wrong number in each place. Each count should appear where it belongs.

Today `getBadgeCount` in `MainModel` calls `AuthService.getMessageTotal(0)` and passes the raw string through. `getOrderCount` asks `MerchantDisService.listPurchaseForms` for one row, filtered on `producer_id.eq` to `farmId` against `purchase_form_app_view`, and maps to `totalCount`. The data sources are simply attached to the wrong methods. I want to fix this inside the model rather than rewire the presenter. The public signatures keep their return types, `Observable<String>` for the badge and `Observable<Int>` for the order count, so callers stay untouched. The `MainContract` doc comments on the two methods have to swap as well, so they describe the new meaning.

To match the types, the purchase-form total becomes `totalCount.toString()`. The message total is parsed with `trim().toInt()`. Trimming handles a padded response, but a blank or non-numeric body makes `toInt` throw, and that surfaces as an error on the Observable. The subscriber's error handling probably still needs a look for that. A test should pin the badge to the farm's purchase-form `totalCount` and the order count to a whitespace-padded message total. The badge assertion in the main test also needs revisiting against `BadgeConstant`.